SizeFormatter depends on CacheLoader only so that it can format byte sizes, and CacheLoader holds a one-line formatting helper that has nothing to do with loading caches. The size-formatting utility should stand on its own, so that the two classes stay focused and decoupled.

Right now SizeFormatter.formatFileSize scales the size by 1.073742 when Build.MANUFACTURER equals "Xiaomi" and then hands the value to CacheLoader.formatFileSize. That helper only forwards to android.text.format.Formatter.formatFileSize. So a general-purpose utility reaches into a cache-scanning class for a plain pass-through. I plan to call Formatter.formatFileSize directly from both branches in SizeFormatter and drop the wrapper from CacheLoader, along with its Formatter import. I could instead move the Xiaomi scaling into CacheLoader, but that would push more unrelated concern into it. The wrapper adds nothing, so removing it is cleaner.

Output stays the same, because the wrapper added no logic of its own. Before deleting the helper I need to look for other callers of CacheLoader.formatFileSize and point them at SizeFormatter or Formatter. A test should pin down that non-Xiaomi output equals Formatter's output for the same size, and that on Xiaomi the input is scaled before formatting.